The generic SKU loader chains its reactive calls through one-letter method names like j, k, e and l. These are unclear and don't match the rest of the SKU code, which is moving to the standard RxJava 2 operator names. The loader should read in plain RxJava 2 terms so it is easy to follow and keeps compiling alongside the other SKU classes.

Each opaque call in GenericSkuLoader maps onto a standard operator. The chain in the first method turns the fetchSkuSummaries Single into an Observable and maps the list into blocks. queryBlocks' helper does the same conversion on fetchSkuMetadata. loadSkuIds maps the summaries to ids, which yields the Single<Collection<String>> it promises. The query-tree chain falls back through onSkuTreeFailed on error. So j means toObservable, k after it means map, e on a Single means map, and l means onErrorReturn. Renaming these keeps behaviour identical; it is not a rewrite. The other SKU classes use the same names now: SkuManager3 uses map, flatMap, toList and just, and GenericSkuFlow uses toObservable and map.

The later steps of the first chain (a, b with Functions.identity(), and a trailing k) are less certain. They look like a flatMap and a flattening, but I'd rather not guess at their types, so they still need a look before renaming. Since behaviour shouldn't change, a test should pin down that loadSkuIds still emits the expected id collection. It should also check that a failed tree query still falls back through onSkuTreeFailed instead of propagating the error.